Two tests in InformationTest, the one on paging news comments and the one on a long-pressed comment not being answered by the next text, each start with the same six steps. They sign in, open the message list, wait for the news entry, open the news list, wait for "睡眠与情绪" and open the first news item. Because the steps are copied, a change to that navigation has to be made twice and could drift between the tests. The tests should reach the news detail screen through one shared route and otherwise check exactly what they check now.

Both tests get to the news detail screen the same way. They call AppRun.signIn, open R.id.usercenter_message from the main activity, wait until R.id.news_information exists, and open it. Then they wait for the screen text to contain "睡眠与情绪" and open R.id.news_first. Only after that do they differ: one posts 21 comments (indices 0 through 20) through AppRun.post, and the other posts a single "早睡早起" comment and opens the comments screen. The duplication is the only problem. Neither test is wrong.

I'll move those six steps into a private static helper in the test class that returns the detail Activity. Each test then starts by calling it and keeps everything after that unchanged. A setUp method that stores the detail activity in a field would also work. I prefer an explicit call because other tests in the class that don't need news navigation won't pay for signing in and navigating. It also keeps each test's starting point visible where the test is written. Making the helper static matches shows, which is also a private static helper in this class, and it needs no instance state.

The order of steps and the waits have to stay exactly as they are. In particular, the helper must still wait for the news_information view before opening it, and wait for the news text before opening news_first, so the timing does not change. The return values of the intermediate AppRun.waitFor calls were ignored before and are still ignored, so a navigation failure shows up the same way as before. The detail activity is still read with ReflectionHelpers.getField(detail, "news_id"), so the helper has to return that same activity object.

No production code changes. The existing tests act as the check: after the refactor, both should pass with the same assertions. The paging test still checks the oldest comment on the next page, and the other still checks that the stored comment's replyToId is null.